The UI tests trigger list item clicks and long-presses by calling performClick and performLongClick on views directly. This skips the path a real finger takes, so a test can pass even when a user could not actually reach or press the item. Item interactions should go through the test driver like every other tap.

In this search test, the album result is opened by calling performClick on the first recycler item and then calling driver.settle(). The hidden-album case calls HomeAlbumsTest.longPress without the driver at all, so that gesture bypasses the driver. Calling performClick or performLongClick fires the listener with no touch dispatch, so overlays, disabled states or an item that is off screen go unnoticed. The driver already offers tap for ids. Routing item views through driver.tap, and through driver.longPress, gives these gestures the same dispatch and settling that button taps get.

The same change applies across the suite. The helpers in other test classes probably need to take the driver, and HomeAlbumsTest.longPress gets a driver parameter. Where driver.tap already settles, the separate settle call becomes redundant. Here I keep the settle that returns the FolderDetailsActivity, because the next assertions need that activity. The tests should still assert the opened album's name and media count, and should check that the hidden album only shows up while hidden albums are visible.